When a config file path cannot be found as a file or as a classpath resource, loading it throws an unchecked exception instead of logging the failure and falling back. The expected behaviour is that a missing file leaves the current configuration untouched and only logs an error.

The loader tries the path several ways. The classpath attempts call getResourceAsStream, which returns null for a missing resource rather than throwing, and that null then goes into ObjectMapper.readValue. The catch blocks there only handle IOException. The mapper rejects a null input with IllegalArgumentException, so it escapes both fallbacks. That skips the "resources/" retry and the final "Could not load config file" log. I could add explicit null checks on the stream. But widening both catches to IOException | IllegalArgumentException keeps the existing chain as it is and routes both kinds of failure the same way.

The test should load a path that does not exist anywhere after a valid config has loaded. It should assert that a known value, such as overlay.other, is still there. That pins down both that nothing is thrown and that the config is not overwritten.